Logging calls are split between two helpers with unclear numbered names, `Logger2` and `FileLogger2`. The base `Controller` and several other classes use one; `ActivationController` uses the other. Anyone adding a log line has to guess which to pick, and the split makes it hard to know where output ends up. Every caller should go through one file-logging helper with a clear name. The existing logging entry points should keep working: thrown exceptions, info, debug and error messages. Whether each call is made should not change.

Right now `Controller` imports `Logger2` and calls it in many places. It reports caught exceptions with `logThrowable(getClass().getSimpleName(), e)`. It writes "Retrying..." through `logInfo`, dumps request and response summaries through `logDebug`, and records token details through `logErrorMessage` and `logInfo`. Each of these calls sits behind `DebugConfig.isLogEnabled`. `ActivationController` extends `Controller` but imports `FileLogger2` and guards its calls with `BuildConstants.isLogEnabled`. `TripController` and `FileUtil` use `Logger2`. So the same kind of diagnostic output goes through two differently named classes, and neither name says what the class does.

The need is to consolidate on a single name, and `FileLogger` fits because the helper writes logs to a file. I am not yet sure whether `Logger2` and `FileLogger2` behave the same today. They are probably near-duplicates, but before I settle the shared class I need to look at both. That way no caller silently loses output or starts writing somewhere new. The four methods callers use have to exist on the unified class with the same shapes: `logThrowable`, `logInfo`, `logDebug` and `logErrorMessage`. Each takes a tag string and then a message string or a Throwable.

One alternative is to keep `Logger2` as a thin class that forwards to the new one, and do the same for `FileLogger2`. That would leave the confusing names in place and invite new code to keep using them. Java has no type alias, so forwarding classes would just be two more files to maintain. Changing the imports and call sites directly is mechanical, and the compiler catches any that are missed. I prefer that.

The rename must not touch the surrounding logic. In `Controller`, the `DebugConfig.isLogEnabled` guards stay as they are. In `ActivationController` and `TripController`, the `BuildConstants.isLogEnabled` guards stay too. It is odd that two different flags are in play, but unifying them is a separate question. `FileUtil` makes some unguarded calls, including the one in the `IOException` handler that sets `logger = null`. Those stay unguarded, so their behaviour is unchanged. The tags also stay exactly as they are, for example "*****REQUEST:" with its colon and "*****RESPONSE" without one, because anything filtering the log file may rely on them. Empty catch blocks around the request and response dumps stay empty.

Beyond the files I am editing, I need to search the whole project for any remaining `Logger2` or `FileLogger2` references, including ones reached by reflection or configuration, and update them. Once nothing refers to the old classes, they can be removed. If they stay around, they should at least not be picked up by mistake.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should pin down that each of the four methods on the unified logger writes its tag and message to the log file when logging is enabled. It should also show that the guarded call sites write nothing when their flag is off. A check that a thrown exception passed to `logThrowable` still shows up with the caller's simple class name as the tag would confirm that output is unchanged for existing readers of the log.